In the course tab, the 资料下载 download centre does not follow the area chosen on the home page. When a user opens the address picker from the home page and selects another area such as 上海, the materials list stays as it was and can still offer items not available there, such as 中考英语真题卷. Choosing an area should reload the download centre so it shows only that area's materials. Otherwise users see and may try to buy materials that are not sold in their region.

The download centre fragment loads its materials once and then only reacts to taps. Each kind of item opens its own screen, and a paid item or a free one exchanged for coins (is_integral set to "1") goes to OrderConfirmActivity with the sortId. The area chosen through the home page's ll_address, which opens AddressSelectActivity, does not reach this list. So the list keeps what it fetched for the earlier area. Probably nothing notifies the fragment, or the request does not send the current area.

I want the area choice to trigger a fresh request from the download centre that carries the chosen area. I would rather have the fragment learn of the change when it happens than have it poll or reload on resume, because the two screens are separate and the list is already on screen. I still need to check how the home page stores the selected area and whether other course-tab pages should listen for it too. The fake server's materials data needs area information, so that 上海 leaves out 中考英语真题卷.

The test extends the existing flow. After the purchase checks, it taps ll_address, reaches the AddressSelectActivity, waits for the four areas, and taps position 1. It then waits for the same download list to settle at four children and asserts that 中考英语真题卷 is gone. Reusing the list already on screen, rather than reopening the centre, shows that the reload happens in place. Adding assertNull, and a throws clause for the waits, supports this.